Boolean checks in the number formatter, and in the config and clear-task classes, go through odd detours. They turn a boolean into 1 or 0 and then pass it to a private zero-test helper. That makes the conditions hard to read and review. Each condition should read directly, with no change in behaviour.

In NumberFormatter, the fallback branch of the parsing method converts `matcher.find()` into 1 or 0. It then hands that to the private static `isZero(int)`, which returns `n == 0`. The result is that it throws when no match is found. That is just `!matcher.find()`, so I replace the call with the plain negation and delete `isZero`, which has no other use here. `find()` is still called exactly once, before `matcher.group(...)`, so the matcher's state and the exception path stay the same.

The same pattern shows up in EC_Config (`isZero` on `file.exists()`) and in ClearTask (`isZero`/`isTrue` over various booleans). I rewrite those too so the code base is consistent. I also drop EC_Config's copy of `isZero`. Whether `isTrue` and the other helpers in ClearTask still have callers probably needs a look. A test should pin down that a string with no pattern match still throws the same exception, and that a matching string still parses.